The local test server for instrumented tests only serves Drive-style images. Other tests probably need more fake endpoints than images, so they should all live behind one shared local-services harness. The background-image tests should use that harness and keep getting a working image base URL.

Right now BackgroundImagesTest builds image URLs by calling DriveImageEndpoint.start(). It then appends the id to the system property named by DriveImageEndpoint.IMAGES_URL_PROPERTY. That object is scoped to a single endpoint. Probably other tests would otherwise each start their own server for other fake endpoints. So I am folding this into one LocalServices entry point that starts the shared local server and publishes the image URL property under the same kind of constant. I could keep DriveImageEndpoint as a thin alias, but then the code would have two names for one server, so I'm renaming it at the call sites.

This file only needs a new import and the two references inside imageUrl changed. Other callers of DriveImageEndpoint still need a look and the same update. start() is called on every imageUrl call, so LocalServices.start() has to stay idempotent. The existing tests should keep passing unchanged, which shows the property still resolves to a base URL that serves the images.